Log lines in PlayerThread and similar classes are built with verbose explicit StringBuffer append chains, which makes simple output hard to read and maintain. The same messages should be produced with ordinary string concatenation, with no change in output or behavior.

In playerUpdate, the STARTED branch prints "player creation Time=" followed by startedTime minus startTime. The close path prints "playTime=" followed by endTime minus startTime. Both messages are built with new StringBuffer().append(...).append(...).toString(). The compiler already turns + concatenation into equivalent buffer code, so writing it by hand adds noise and changes nothing. I am replacing both with plain concatenation. The same cleanup is going into other classes: redundant casts, fully qualified String, String.valueOf wrappers and explicit buffers.

One edge case matters. The subtraction must be wrapped in parentheses. Without them, "..." + a - b would parse as a string concatenation followed by a subtraction, which does not compile. The parentheses keep the arithmetic done before the number is appended. A check only needs to confirm that both printed lines keep exactly the same prefix and numeric value. startedCount, the listener callback and player.close() are left as they are.